The AppsFlyer cache store is imported under a different alias in each fragment: EventCacheStore, AnalyticsCacheStore, CacheStore, AnalyticsTracker, IBAnalytics and others. Readers cannot tell these are the same object, and searching for its uses misses most of them. Every call site should refer to it by its real name.

In this fragment, AppsFlyerCacheStore is imported as EventCacheStore. That name is used once, when the product type is cached under AnalyticsEvent.INVESTMENT_APPLICATION before navigating to the amount screen. Other fragments pick their own aliases, and one of them, AnalyticsTracker, is also the name of an interface that InvestAmountFragment implements, so a reader can easily confuse the two. I will drop every alias rather than settle on a shared one. Any shared alias would still hide the real type from search, and using the actual name costs nothing.

This is purely a rename. The call here stays a direct putValue with the same arguments. Elsewhere the `.instance`, `run` and `apply` forms are kept as they are. I still need to check each touched file to confirm that nothing else in it is already named AppsFlyerCacheStore. There is no new behaviour to test. A clean build of every affected module is the real check, plus a search confirming that no aliased import remains anywhere.